The steering accessor on UnitTask is named getOwner2, with a matching setter setOwner2. The "2" says nothing and reads like a leftover duplicate of the owner field. I want it renamed to something descriptive, and every task subclass that calls it updated, so readers can tell it returns the owning SteerableUnit.

UnitTask exposes the steering owner through a final getter getOwner2 and a setter setOwner2, both returning or assigning the SteerableUnit field owner. The tasks also use a separate this.owner whose getCountry() they call, so owner and getOwner2 sit side by side. The numeric suffix makes it unclear which is which. I'll rename the pair to getOwnerUnit and setOwnerUnit, which says the value is the unit. I won't merge them into the existing owner, because they seem to be different things: one is the country-bearing owner, the other is the steerable unit.

This is a pure rename, so behaviour stays the same. DefendTask keeps its dst2 check against 1.0F and its minDistanceTo scoring. AttackEnemyTask keeps its isReachable checks, and PursueTask keeps its canFight and war-declaration logic, including the call inside the deferred lambda. Every call site of the old names has to change, probably in more task classes than these three. Compiling the project will catch any I miss. I don't think any new test is needed, but the existing task tests should still pass.